Opening a meal entry's detail screen no longer works. The code that loads an existing entry and builds its loaded state still targets data-source methods, model fields and a flow helper that the repositories and models have since renamed or reshaped, so it does not build. It needs to work against the current APIs again. The screen should react to the favorites-default setting, the default and user question sets, and the entry itself. Questions and their elements must appear in true numeric sequence order, and the date subtitle must come from the entry's local time.

Today `LoadMealEntryContinuation` fetches the measurement system once. It then combines four flows, the favorite-default flag, the default QA list, the user QA list and the meal detail flow, into `MealEntryBuilder.build`. The builder picks a QA set, keeps the visible, undeleted QAs assigned to the entry type, and sorts the QAs and their elements by `sequence`. It formats a time-range heading in 12- or 24-hour form and a date subtitle, and returns `MealDetailLoaded`. Almost every external name it relies on has moved. The user repository now exposes `getUserMetricsSystem` and `getUserSettings`. The QA repository now exposes `loadDefaultQAs` and `loadUserQAs`. `isUsing24HourClock` is now an extension on `Context`. The entry carries `localDateTime` instead of `timestampInLocal`, and `MealDetailLoaded` takes `subTitle` instead of `oldSubtitle`. The `app.flow.combine` helper is gone in favour of the kotlinx one. `MealDetailInteractor` now makes the data sources used here, its formatters and context internal, so reaching through `interactor.` here is expected.

I keep the structure and rename the calls. There is no longer a dedicated favorite-default stream, so I map `getUserSettings()` to `favoritesIsDefault`. That stream may emit on any settings change, not only on a change to this flag. Each extra emission only rebuilds the same state, so I accept it rather than add extra operators. `CreateEmptyEntrySuspend` makes the same substitution, which keeps the two paths consistent. Inside the builder I only change the calls and field names, not the logic.

The order of the flows passed to `combine` has to match the order of `build`'s parameters: favorite flag, default QAs, user QAs, then entry. Swapping the two QA sources would quietly show the wrong question set, so I match each new loader to the role of the old one. kotlinx `combine` has an overload for four flows plus a transform, and it accepts the non-suspend `build` reference, so nothing else changes.

For sorting, `sequence` now probably has a type whose natural comparison no longer gives numeric order. I compare `sequence.toInt()` for both the QAs and their elements, the same as the empty-entry path. If `sequence` is a string, a non-numeric value would make `toInt()` throw. If it is a wider integer type, very large values would be truncated. I still need to check the model and the stored data to confirm sequences are small integers. The subtitle now comes from `localDateTime`, and `MealDetailLoaded.date` uses the same value. The comment that names the old field needs updating too.

A test should give the builder a fake interactor. With sequences such as 2 and 10, it should check that 2 sorts before 10 for both QAs and elements. It should check that the favorite flag selects the expected QA set. It should check that the filter drops invisible, deleted and unassigned QAs. The heading should show a single time when there is no end time and a range when there is one, and should follow the 24-hour setting. The subtitle should be formatted from the entry's `localDateTime`.